The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier goes by different names from one view class to another, such as prevContext, oldContext and savedContext. It is an OnViewChangedNotifier, not a context, so the names mislead. One clear, matching name across these views would make the swap-and-restore pattern easier to read and compare.

In the instance initializer of OrganizationSearchView, the code swaps in viewBinder through OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in a local called prevContext, registers the view as a listener, and then puts the saved notifier back. The value is the earlier OnViewChangedNotifier. Calling it a "context" misleads in an Android view, where Context already means something else and getContext() shows up close by in a related class. The same pattern appears in many view classes under prevContext, oldContext and savedContext. I pick previousNotifier because it says exactly what the value is and fits the existing comment about restoring "the previous one."

This is only a rename of a local variable, so behaviour must stay the same. The swap, the register call and the restore keep their order. Both uses of the name inside the block have to change together, and I do the same in every sibling class. No test is needed beyond a clean compile.